BaseImageAdapter builds its image display options through a chain of single-letter builder calls. These calls are unreadable, and they do not line up with the image loader API the rest of the app is moving to. The options should be written against the loader's readable API and keep the same behaviour: the placeholder for loading, empty URI and failure, memory and disk caching, and a short fade-in.

Right now initOptions creates imageOptions one time, when it is null. It calls a(), c() and d() with getPlaceholderResId(), then b() and c() with no arguments, sets a FadeInBitmapDisplayer(20) through displayer(), and ends with d(). I can't tell from these names alone what each call means. The fragments that change alongside this one map the same pattern onto named calls: a/c/d become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the b().c() pair becomes cacheInMemory(true) and cacheOnDisk(true); and the final d() becomes build(). To stay consistent with them I use the same mapping here.

The null guard stays as it is, and so do the placeholder resource and the fade duration. The change only renames calls, so subclasses that override getPlaceholderResId need nothing new. The adapter's imports and any listener callbacks probably need the same switch to the new package, and I should check them. A useful test confirms that the built options keep the placeholder for all three states, enable both caches, and use the fade displayer.